The Unity-facing positioning and show methods on BannerAdView have parameter names that say nothing about their meaning. Names like align, tier and bar make it unclear whether an int is a position code or a margin. Anyone calling these overloads from Unity bridge code has to guess. The parameters should carry names that describe what they are, and behaviour must stay exactly the same.

BannerAdView passes each Unity overload straight to core. setPositionUnity(int) and showUnity(int) each take one int, currently called align or tier. setPositionUnity(int, int) and showUnity(int, int) take two, currently called tier/bar or align/tier. The two varargs showUnity variants drop the ts array and forward only the leading ints. One name, tier, means a single position value in one overload and the first of a pair in another. That mismatch is what misleads callers. The single int is a position code, so I call it position. The pairs passed to core.setUnityPosition(a, b) and core.showUnity(a, b) are positional offsets, so I call them leftMargin and bottomMargin. This should match what core's parameters probably mean, and I should confirm it against the core signatures before settling on the names.

This is a rename only. The Java signatures, overload resolution and forwarded arguments stay the same, so reflection or JNI callers that match on types are unaffected. I'm doing the same cleanup in the sibling ad classes (MixViewAd, SplashAd, MixFullScreenAd, FeedList, Feed) so the API reads consistently. The ts varargs still go unused; I leave that behaviour alone. No new test is needed beyond the existing ones compiling and passing, though a quick check that each overload still delegates the same arguments would pin it down.